Reminders do not work reliably. When a category holding exactly one alert is switched on, that alert is not armed, and switching it off does not disarm it. Categories with several alerts behave correctly. On current Android versions the alarm broadcasts also fail: the pending broadcast needs an explicit mutability flag, and an action-only intent may never reach the app's receiver. Reminders should be armed by the category's new on/off state and should fire on recent Android releases, because missed health reminders defeat the purpose of the app.

When a category is toggled, the one-alert branch only calls updateAlert(context, list.get(0), enable). The several-alert branch calls enableAlert for each alert. The type's is_open is written later, by the task that follows. So whatever decides scheduling inside updateAlert probably still reads the old is_open, and the single alert is armed or cancelled according to the previous state. I don't want to reorder the persistence task or make updateAlert take a type override, since the comment there says each alert keeps its own flag. The smaller fix is to call setNextAlert with the new enable value right after updateAlert. I still need to check that setNextAlert cancels when enable is false and does not double-arm when the old state happened to match.

The broadcast in enableAlert uses an intent that carries only the ALERT_PULL action, and its flags are FLAG_CANCEL_CURRENT alone. Recent Android rejects a PendingIntent without a mutability flag, and it does not deliver implicit broadcasts to manifest receivers. I'll set the package and add FLAG_IMMUTABLE. The extra is fixed when the alarm is armed, so immutability costs nothing. The cancel path must build the same intent, with the same action, package and request code bean.getId(), or am.cancel will not match the armed alarm. The same explicit-package treatment is needed for the klaxon service intents and the killed broadcast, and the notification activities need FLAG_IMMUTABLE.

Tests should check three things. Toggling a one-alert category on arms an alarm for that id, and toggling it off removes it. The saved intent's alert_raw extra carries the current bean. Cancelling clears exactly the alarm that enableAlert set.